Several composable content blocks in ComposeLambda2 hold the result of composerImpl.currentCompositionLocalMap() in a local declared as ComposerLocals. That type does not match what the method gives back, so the class probably fails to compile or only fits by accident. The box, column and row layout blocks that read the current composition locals before materializing their modifiers should use the map type the composer actually returns. The layout behaviour should stay the same. This matters because the screens built from these lambdas should build and run against the real composer API without casts or mismatched types.

In each layout block of ComposeLambda2 the code follows the same setup pattern. It folds the compound key with Long.hashCode, reads the current composition locals, materializes the modifier, and then starts a reusable node. The second step stores composerImpl.currentCompositionLocalMap() in a variable typed ComposerLocals. I count ten of these sites. They cover the padded box with its nested spaced column, three plain top-aligned columns, two clickable rows, and the boxes that sit under the TopBars.show calls.

The root problem is the declared type, not the logic. The method's name and its role point to a CompositionLocalMap, and the ComposerLocals declaration does not line up with that. In the neighbouring files I see the same kind of correction: ComposableSlot casts to ComposerImpl rather than ComposerSession, and ContentLambda3 types a local with Palette. So this is probably one piece of a wider pass that brings declared types in line with what the APIs really produce. Here the fix is to declare each local as CompositionLocalMap.

I could keep ComposerLocals and cast the call's result. That would only move a compile-time mismatch to a possible ClassCastException at runtime, in code that runs on every composition of these screens. Widening the variables to Object would also compile, but any later use that needs the map type would then need a cast. Matching the return type exactly is the smallest change, and it keeps every use of locals checked by the compiler.

Nothing else in these blocks needs to change. keyHash is still computed the same way. The comment about Long.hashCode XOR-ing the two halves still applies. Materialize, startReusableNode and the inserting check stay as they are. I do need to look at where locals and columnLocals are consumed further down each block. They are probably handed to a setter that attaches the locals to the new node, and that parameter has to accept a CompositionLocalMap. If it was declared against ComposerLocals, it needs the same correction. I will also add the import for CompositionLocalMap. The ComposerLocals import should go if nothing else in the file uses it, so it does not linger as an unused or unresolvable reference.

For edge cases, the nested column inside the first box uses its own variable, columnLocals, alongside the outer locals. I have to update both or the inner one will still fail. The blocks that work on BaseModifier.EMPTY and the ones that work on combined or padded modifiers all share the same locals handling, so none of them needs special treatment. Each block declares its variable in its own scope, so using the same name in each is fine.

For verification, the first bar is a clean compile of the class. Beyond that, a composition test should render the screens that use these lambdas: the card-style box with the spaced column, the plain columns, the clickable rows and the top-bar screens. It should confirm that each created node carries the composition locals that were current when the node was created, for example an overridden dimensions or elevation local that a child reads. That would show the map is passed through correctly and not just declared correctly. A second composition pass, where nodes are reused rather than inserted, should also keep the same locals.